The web-screen tests each have to remember to start the fake backend before opening a page. The first test also pieces the expected page address together from a hard-coded loopback address and the server's port. Forgetting the start call, or a change in how the backend is addressed, breaks tests for reasons unrelated to what they check. Every test in the class should get a running, freshly prepared backend without asking for it. Expected addresses should come from the backend itself. This keeps the tests short and consistent with the other Robolectric test classes.

Right now each test in CommonWebViewTest prepares the backend by hand. The failed-page test and the tabbed-pages test call TestBackend.server() only for its side effect of starting it, and throw the result away. The full-screen test reads TestBackend.server().getPort() into a string and checks that the loaded URL starts with "http://127.0.0.1:" plus that port plus the expected path. Any new test has to repeat the ritual, and the assertions hard-code how the test backend is reached.

The same pattern runs through the other test classes. BaseActivityTest has a signIn() helper that starts the server before signing in, and a @Before that clears FileProvider's static root cache by reflection. JsBridgeTest starts the server inside open() and dismisses any dialog a previous test left behind. So the better fix is to set up the backend once, around every test, from a JUnit rule that TestBackend hands out. Each class then declares a single @Rule field built from TestBackend.rule(). The class-level and per-test fixes each class grew would probably move into that rule; I still need to confirm what the rule covers before deleting them elsewhere. A @Before in each class would also work, but it would copy the same setup into every class. A base class would fight with the Robolectric runner annotation. A rule is the least invasive option.

For the address I want TestBackend.host() to give the scheme, loopback host and port as one prefix. The URL assertions then become host() plus the path. In this class that covers both the configured fuli_index page and the help page reached through shouldOverrideUrlLoading. The test stops knowing that the backend sits on 127.0.0.1, and the local port variable goes away.

Edge cases: the rule has to be in place before the test body runs. Activities are created inside the test methods, and TestBackend.signIn runs in the first test before the screen is built. The tests that only called server() for its side effect must still find the backend running, or their page loads would hit an unprepared server. The rule also needs to leave a clean state for the next test, or ordering between test methods could start to matter. In this class the change is small: two imports for Rule and TestRule, the rule field, the assertions switched to host(), and the stray server() calls dropped.

What the tests pin down stays the same. The configured page is rewritten onto the test backend with the user's userid appended. The title bar is GONE and the full-screen back bar is VISIBLE. A tap inside the page is intercepted and reloaded with the user's parameters. Each test should pass whether it runs alone or after the others.